The composable code still casts the composer to a separate UiComposer type, names a lambda scope ItemScope, and uses a LocalKey/context naming that doesn't match the rest of the runtime. We want one consistent set of types: a plain Composer throughout, standard scope names, and CompositionLocal naming. That way callers and restart lambdas stop needing casts to a parallel composer type.

In DrinkSelectorContent.invoke, both lambda branches cast obj2 to UiComposer. The second branch also casts obj to ItemScope. Elsewhere the same cast to UiComposer appears at many call sites: restart callbacks, dialog rows, markdown rendering and screens that already hold a Composer. The intermediate type adds nothing but casts, and the runtime is moving to a single Composer type. With it go CompositionLocal and AndroidLocals.LocalContext in place of LocalKey and context. So I make the composer casts here use Composer, and cast the item-scope argument to ColumnScope. I keep the local name itemScope so the rest of the body reads the same.

The flag handling stays untouched: the low-bit checks and the masked value 16 that allows skipping. Only the types change. Signatures such as DrinkEditDialog.DrinkItemRow, and the callers in other files, have to move to Composer together with this, or the casts fail. The ColumnScope cast probably depends on the caller really passing a column scope now, and that still needs a look. A test should compose this content and check that it renders and skips as before. MarkdownRendererTest already covers a similar path.